Screenshot uploads from the store player screen report the wrong size. The "capacity" sent with the upload parameters, and the capacity recorded on the shot picture used to create an event, show the total size of the disk partition the file sits on, not the size of the captured image. This leaves storage accounting and event records wrong. Each should reflect the image file's real size.

In StorePlayerActivity the upload path fills params with "capacity" from imageFile.getTotalSpace(). Two callbacks later set iShotPicture.setCapacity(file.getTotalSpace() / 1024 + ""), one right before the mHideTrade check and one right before onJumpActivityToEventCreate. File.getTotalSpace() returns the size of the partition the file lives on, so every screenshot reports the same large number whatever the image holds. The method that gives the file's own byte count is File.length(), and that is what I mean to use in all three places. Each expression keeps its form: the params value stays in bytes as a string, and the shot picture value is still divided by 1024 to get kilobytes. Only the source of the size changes.

There is an edge case. If the file does not exist, length() returns 0, so the capacity becomes "0". I leave that alone, since the path presumably only gets here after a capture has been written, though that is worth a check. Nothing else should need to change, as these are the only places in this class where the bad call shows up. A test should write a small file of a known size and assert that the capacity parameter equals that byte count. It should also assert that setCapacity receives the byte count divided by 1024, and that neither value tracks the free space or total disk size.